AlipayFragment's onViewCreated fails to compile. It calls a preference-setting method and a flow-collection helper with the wrong names and argument shapes. The landing-page flag should still be saved, and view state should still be collected while RESUMED, once the screen builds against the current APIs.

In onViewCreated the fragment casts preferences.value to PreferenceCache and calls putBoolean2 to set "SHOW_ALIPAY_LANDING_PAGE" to true. PreferenceCache probably exposes only putBoolean, so I rename the call and keep the key and value the same. The next call, collectWhenStarted, gets the fragment as an explicit first argument, then the view model's uiState, Lifecycle.State.RESUMED, and a ViewStateFunction instance. The helper's signature probably takes the flow, the state and a plain function, with the lifecycle owner as receiver or implicit, so the extra leading this is a mismatch. I drop the leading this, and I pass ViewStateFunction(this, 0)::invoke as the collector so the object fits a function-typed parameter.

I keep ViewStateFunction as it is rather than rewriting it as a lambda. That keeps the change small, and the 0 argument, whose meaning is unclear, stays untouched. I still need to confirm the helper's exact parameter order and that it binds to the view lifecycle and not the fragment's. A test should check that the preference is written and that uiState emissions reach the view only while RESUMED.